The toutiao ad adapter's load-failure listeners for full-screen and rewarded video take their parameters as `i` and `s`, so anyone reading or debugging them has to guess what those mean. Those two parameters should carry names that say they are the SDK error code and error message. The logging and the failure reports must stay exactly as they are. This is a readability cleanup, matching the same tidy-up across the other ad adapters.

Two listeners in this adapter have an `onError(int i, String s)` override: the anonymous `TTAdNative.FullScreenVideoAdListener` and the `TTAdNative.RewardVideoAdListener`. Each logs the values through `YLog.d` and then calls `onReloadFailed(6, i, s, getAdvertCode())` on `reloadInterCallback` or on `reloadVideoCallback`. The rewarded listener also clears `isLoading` first. The names `i` and `s` say nothing, although the existing comment already explains that these are the SDK's own error code and message. I rename them to `code` and `message`, which is what they are and matches the wording already in the log strings. Parameter names in an override are free to change, so the SDK interface needs no change and neither does any caller.

This is a rename only. The log text, the failure code 6, the null checks and the `isLoading` reset all stay the same. The other adapters are getting the same treatment (`errorMsg`, `errorCode`, `activity`), so no single file needs to stay in step with another. No behaviour changes, so there is nothing new to test. A compile check and a quick look that nothing else in these bodies still refers to `i` or `s` should be enough.